The avatar test wants to drive the camera path, where the app hands the camera an output URI and the test writes the photo through the content resolver. This breaks after the first test in a run, because each test gets its own data folder and URIs resolve against an earlier test's folder. Every test should find its own files, whatever order tests run in.

AppDriver is the shared base of the Robolectric tests, and each test gets a fresh data folder. androidx's FileProvider caches the folder paths for each authority in a static map. The first test to touch the provider fills that map, and it stays filled for the rest of the JVM. So when a later test opens an output URI from an ACTION_IMAGE_CAPTURE request, the path maps to the first test's folder. The file then lands where the activity never looks, or the stale path cannot be written at all. The new shoot helper in AccountTest depends on this path through openOutputStream.

FileProvider has no public way to reset this, so I clear its private static sCache field by reflection before each test. I use a @Before in AppDriver so every subclass gets it, rather than resetting in one test. Clearing is safe when the map is already empty. If a future androidx renames the field, the lookup throws and every test fails loudly, which I prefer to a quiet misroute. The avatar camera test, run after other tests, checks that the write reaches the right folder.